The keyboard theme's colour roles are being consolidated, and the onboarding demo still customises the old separate accent fields and the picker's old margin parameter. The demo theme needs to use the consolidated roles so it keeps the capsule recolour and the grey secondary text, and still compiles.

OnbDemoKb copies the CHIMO keyboard theme and overrides five fields: accentHi, navAccent and navAxis set to OnbCapsule, lAccent also OnbCapsule, and symbolFg set to a grey of 0xFF8A8E8A. KbTheme is probably being reshaped elsewhere, with these accents folded into fewer roles, so the old field names no longer exist. I map the brand-coloured accents onto brandInk and keyAccent, both OnbCapsule, and move the grey to sub. I don't try to keep a one-to-one mapping to the old names, because the other roles are gone and the goal is simply the same visual recolour. Whether navAxis and lAccent now derive from one of these roles is something I still need to confirm in the theme code.

TranslatePicker's marginTop parameter has been renamed to haloTop. OnbTranslateCard passes 118.dp, and I keep that value. Other call sites of TranslatePicker and uses of OnbDemoKb probably need the same update. A screenshot or preview check should confirm that the demo cells still show the capsule accent and the grey secondary labels.